The network listener callbacks have drifted. Each fragment overrides differently named methods: onNetworkUnavailable, onNetworkTypeChanged, onNetworkDisconnected, onNetworkChanged, onTabSelectedPrev. NetworkType is also imported from several packages. The ethernet page needs to follow the single listener contract the other pages are moving to, so that connect and disconnect events reliably reach it and its view switches keep working.

Today OttEthernetFragment imports NetworkListener and NetworkType from the network.monitor package. It overrides onNetworkUnavailable, which posts showUnavailableView to the UI thread. It also overrides onNetworkTypeChanged, which posts showEthernetView only when the type is NETWORK_ETHERNET and otherwise leaves the view alone. The Wi-Fi and song-list fragments use other names for the same events, so the interface is probably being settled on onNetDisconnected and onNetConnected(NetworkType), with both types in network.state. I could keep old-named bridge methods, but each fragment already implements the interface directly, so renaming the overrides to match is simpler.

NetworkManager still comes from network.monitor, so that import stays. The method bodies do not change: the runOnUiThread posting, since callbacks may arrive off the main thread, and the ethernet-only check both stay as they are. The @Override annotations will have the compiler catch any name mismatch. Any other NetworkListener implementers still need a look. A test should check that a disconnect shows the unavailable view, an ethernet connect shows the ethernet view, and a Wi-Fi connect leaves the page unchanged.